The layout test's expected inventory for the outgoing chat row lists the acknowledgement panel without a view type, while its neighbours carry types. The expectation should pin chat_row_out_ack_panel as a TextView so the test reflects what the layout provides and what chat-screen tests rely on.

In LayoutsTest, the chat_row_out entry lists each view id, usually followed by a colon and its expected class, such as chat_row_out_ack_log:TextView or chat_row_out_progress:ProgressBar. Only a few entries, chat_row_out_ack_panel among them, have no type. That probably means the test checks only that the id exists and never what kind of view it is. The new chat-job tests exercise sending an urgent message that asks for acknowledgement, so the ack panel is now part of a tested path. I want the inventory to say what it is. The simplest fix is to add the type to the existing token rather than write a separate assertion for it.

I still need to check that chat_row_out_ack_panel really is a TextView in the outgoing row layout, and that any code casting it agrees. If it turns out to be a container, the annotation should name that class instead. The test should then fail if the ack panel's view class changes, just as it already does for the typed entries. The other untyped ids, such as attachment_panel, stay as they are.